The featured-youtuber spot does not keep its facing. A saved yaw of 90.7 comes back as 90, and pitch is cut the same way. This makes the NPC face a slightly different direction after a restart. The yaw and pitch stored in the config should be restored exactly, including fractions.

When loading, the code reads Youtuber.Yaw and Youtuber.Pitch with getLong. The existing comment admits that this keeps only the whole-number part, so 90.7 becomes 90. Location takes float yaw and pitch, so the long is widened back to a float with the fraction already gone. The config itself probably holds the full value, so the loss happens only at load time. I will read both keys with getDouble and cast to float, which is the type Location wants. X, Y and Z already use getDouble, so this also makes the five values consistent. Narrowing a double to float loses precision, but far less than a degree, and Location stores angles as floats anyway. Whole-number values that were written earlier still load the same.

The save path probably writes the Location's float angles, but I still need to check that it does not round them. A test should write a yaw of 90.7 and a pitch of 10.5, start the plugin, and assert that youtubeLoc keeps those fractions. It should also check that stopping the plugin saves them back unchanged.